Resource lookups for the app name, the splash layout and views, and the ad views' styled attributes all go through `app.home.AppResources`. That is not the R class the project generates under `com.tianyuan.pocket`. Every resource reference should point at the generated R class so that IDs match what the build produces.

Right now QfqSdkManager imports app.home.AppResources. When the caller's config has an empty app name, it fills it from `app.getString(AppResources.string.app_name)`. The same indirection shows up in FeedAdView and NativeFeedAdView for styleable arrays and indices, in NativeFeedAdView for the main-image tag string, and in SplashActivity for its layout and view IDs. The IDs that matter are the ones aapt generates in com.tianyuan.pocket.R, so I am switching each of these references to R. I am not keeping a separate holder class, because it has to be kept in sync with the generated values by hand.

I am only changing imports and the class prefix. Resource names stay the same, and so does the logic: an app name the caller provides still wins over the string resource. Before going further, I still need to search for other files that reference AppResources. I also need to decide whether the AppResources class can be removed once nothing uses it. A test should check that `config.getAppName()` falls back to the `app_name` string when it is left empty, and that the splash layout inflates with all of its views found.